The detecting-stage startup code no longer matches the renamed pieces it works with. The component factory now takes a scope argument, and the bootstrapper exposes a state aggregator that receives state changes. This code has to be brought back in line so it builds again and still forwards detecting-stage state.

runDetectingStage creates the detecting component from componentFactory using the stage's own scope, so the component's coroutines are cancelled along with the stage. It then launches observeDetectingStage and starts a second coroutine that collects detectingComponent.state into a StateAggregatorCollector built around bootstrapper.aggregator. Errors there are logged and swallowed, and cancellation is dropped without logging. The surrounding code has moved on. The factory parameter is now named scope, the bootstrapper's aggregator is stateAggregator, and the collector is StateChangeForwarder. That forwarder wraps a BootstrapperReporter, accepts a nullable StateChange, and calls onStateChanged. Observation moves into a DetectingStageRunner with a run method.

I am only updating names and call sites. The scope ownership and the try/catch stay as they are. One thing still needs a look: whether bootstrapper.stateAggregator is really a BootstrapperReporter. A test should confirm that every state emission, null included, reaches onStateChanged in order, and that cancelling the stage stops both launched coroutines.